The key-forwarding code in MenuCanvas and the soft-key drawing helper use names that hide their purpose. The local that holds the action code passed to GameLogic.handleKey is called `config`. drawSoftKeys takes `s` and `s1`, so nothing says which label lands in which corner. Callers already pass the right-hand label first. I want these named for what they hold so the code reads correctly, with no change to behaviour or on-screen output.

In state 2 of the key handler, a local named `config` gets a value for each pressed key and is then handed to GameLogic.handleKey. It has nothing to do with configuration. It is the key action being forwarded, so I'm renaming it `keyAction`. The switch stays as it is: each listed key maps to itself, and keys 1 to 10 go through `(pressedKey - 1) + 1`, which also equals the key. The try/catch that swallows exceptions also stays. Only the identifier changes.

drawSoftKeys(String s, String s1) draws `s1` at x 1 with anchor 36 (BOTTOM|LEFT) and `s` at x 239 with anchor 40 (BOTTOM|RIGHT). So the first parameter is the right label and the second is the left. The call drawSoftKeys("EXIT", "SELECT") therefore puts EXIT on the right and SELECT on the left. Swapping the parameter order to read "left, right" would look more natural, but it would mean rewriting every caller and could quietly flip labels anywhere I missed one. I'm keeping the order and naming the parameters `rightLabel` and `leftLabel` so the odd order is at least explicit. It's a public static method, so callers elsewhere in the project don't need a check, since renaming parameters doesn't affect them. The one thing worth confirming is that the soft-key labels still show in the same corners.